Saving a student's edited profile from the teacher's class management screen does not work. The request sends the wrong value as the student identifier, and every encoded field is built with a charset name that Java does not recognise. Teachers need these edits to reach the server and be saved for the right student.

Right now this save task reads the user id from activity.studentItem.getUserId(). Across the class screens, the student record's identifier is carried in getTitle(). BjglActivity already builds the student detail URL with simpleRecord.getTitle() as userId, and the sibling tasks for delete, password reset and editClsUser probably need the same fix. So I'll read the id from getTitle() to stay consistent with them.

The other failure is the charset. URLEncoder.encode(value, "UTF_8") uses a name Java doesn't know. It throws UnsupportedEncodingException, so the request is never sent. The canonical name is "UTF-8", and I'll use it for tokenId, userId and every entry copied from params. ServerApi's addUser path has the same mistake and needs the same correction. A test should check that the posted map holds the title as userId and values encoded as UTF-8, including non-ASCII input. It should also check that no exception happens before postWithTimeout is called.